The Javadoc above randomMoney() in CashFragment wraps its lines unevenly, so the first line runs long and is awkward to read. Rewrap the comment to a consistent width so it stays readable, and leave both its meaning and the method's behaviour unchanged.

The comment on randomMoney() says the index comes from two draws. firstDraw is 0 to 2, so the bound is 2 to 4 and the index is 0 to 3. It says only 0.1, 0.3, 10 and 50 are ever picked, never 100 or 300, with odds of 13/36, 13/36, 7/36 and 3/36. The first line breaks after "0 to 3.", which makes it longer than the lines below it, so the block wraps unevenly. I only need to reflow the words so each line ends at a similar width, moving "0 to 3." and "7/36" onto the next lines.

I am not changing any wording or figures. The odds and the list of values stay exactly as written, because I am not rechecking them against the method body here. That would be separate work if anyone doubts them. No code changes, so nothing needs a new test. A quick build to confirm the Javadoc still parses is enough.